When a device page is opened from the home screen, the page should show what the connected device already reported before it opened. It should also handle device data and connection-state notifications reliably. Today it reads each notification ad hoc, so earlier frames can be missed and unexpected states can break it.

Right now the "BleData" handler pulls the "msg" string out of the payload, hex-decodes it with getHexData and passes it to resloveData. The connection-state handler indexes DEVICESTATE.values() directly with obj.optInt("state"). If "msg" is missing, optString gives an empty string. A state outside the enum's range would throw instead of being ignored, and the comment there only asks callers to send valid ordinals. Each pager probably repeats this parsing on its own.

I want both handlers to pass the pager and the raw JSONObject to shared helpers, onDeviceValue and onConnectState. That puts decoding and state mapping in one place, so the payload shape can carry more than a single frame, such as cached ones, without editing every page. Whether the helpers guard against bad ordinals still needs a look. The other device pages probably need the same switch. A test should open the page through DeviceRouteContext.toKuiklyActivity with a connected device whose cache already holds reported frames. It should check that the page reflects those frames and that its writes to the device come out as expected.